The forgot-password image-verification repo declares its `forgotPassword` override with an unclear type name, `l_2`, imported from `io.reactivex`. It should use RxJava's real `Observable` type like the rest of the activation repos, so the code is readable and matches its parent's signature.

Today `ForgotPasswordActivationImageVerificationRepoImpl` overrides `forgotPassword(Map<String, Object>)` and returns `l_2<CustomerAccountSetupApi>`. The override calls `super.forgotPassword(params)` and chains `.A(...)` with `storeVerificationToken`. Per its doc comment, the parent's response passes through unchanged and the token is saved as a side effect. The parent `ForgotPasswordActivationRepoImpl` is being moved to `Observable`, and so are the other activation repos and `EndpointTester`. Once that happens, an override still typed `l_2` no longer matches. So the import and the return type here have to become `io.reactivex.Observable` together with the parent.

I am keeping the change to the type name only. The `.A(...)` call is left alone, because renaming operator calls is a separate step that has to be consistent across the project. Its side-effect behaviour must stay exactly as it is. No edge cases come from this. The real check is that the module compiles with the parent. A test could pin down that the response comes through unchanged and that `storeVerificationToken` is invoked.